After requesting a verification code during mobile registration, the verify screen receives the phone number, invite code and password without trimming. The code request itself sent trimmed values. Stray spaces can therefore make the two steps disagree. The verify screen should get the same trimmed values.

When the API_GETCODE result arrives in MobileRegisterFragment, the handler dismisses the dialog and builds a Bundle for the verify screen. It reads etPhone, etInvite and eyesEtPw with a plain text.toString(), and the existing comment admits the code request sent trimmed values. A user who types a trailing space in any of those fields therefore has the code issued for one string while the verify step carries another. That mismatch probably breaks verification or registers a password the user can't reproduce.

The least invasive fix is to apply .trim() at the point where each value goes into the bundle, and to update the comment. I'm not introducing a shared helper, because the keys and FLAG4/FLAG5 stay as they are. Trimming the password matches what was already sent. A test should enter values with leading and trailing whitespace and assert that FLAG, FLAG2 and FLAG3 hold the trimmed strings.